When I navigate away from the home category screen and come back, the category list shows duplicated entries, and observer callbacks keep firing for views that are already gone. Returning to the screen should show each category once, and only the current view should react to updates.

Right now onViewCreated builds a new HomeCategoryAdapter around the fragment's categoryResponses field without emptying it. That field probably outlives the view, so when the view is recreated, the old items are still there and new data gets appended on top. The observer on viewModel.getHomeCategory() is registered with getActivity() as its lifecycle owner. Each view recreation adds another observer that lives as long as the activity. Every emission then reaches stale observers bound to destroyed views, and they probably add items too.

I'll clear categoryResponses before building the adapter and switch the owner to getViewLifecycleOwner(), so observers go away in onDestroyView. I'm leaving the ViewModel scoped to the activity so cached data survives. A test should navigate away and back, then check the adapter holds exactly one copy of each category and that only one observer is active.